The sort-order getters in PreferenceHelper wrap an int preference in an extra boxing step before returning it. The same kind of redundant casts, boxing and boolean ternaries shows up in several other classes. These should be cleaned up so the code reads plainly and lint warnings go away, without any change in behaviour.

In PreferenceHelper, getSortOrder and getWptSortOrder call sharedPrefs.getInt, which already returns a primitive int. The code passes that value to Integer.valueOf and then auto-unboxes it back to int as the method's return value. That is a useless round trip through a boxed Integer. Returning the getInt result directly gives the same value, keeps the same defaults for PREFS_SORT_ORDER and PREFS_WPT_SORT_ORDER, and avoids the boxing. Null is not a concern, because getInt never returns null. The setters are left alone.

The same cleanup applies elsewhere, and it is all behaviour-neutral. It covers string concatenation in place of Integer.valueOf(...).toString(), removal of (Integer) casts on scale.first and scale.second in MapView, replacing "cond ? true : false" with the condition itself, and using !params[0] instead of comparing to false. Dropping the casts in MapView assumes the pair's fields are typed as Integer; that still needs a quick check so the comparisons stay numeric. A test only needs to pin down that both getters still return the stored value, and 0 when nothing is stored.